The web screen reloads its page every time it comes back into view, for example after switching apps, so the user loses their place and navigation history. It should load only once. HTTPS pages should also stop pulling in plain-HTTP content.

Right now `onStart` calls `setupWebView()` unconditionally. `onStart` runs on every return to the foreground, not only on first display, so the page reloads each time. I want setup to run only when there is a `webView` and it has not loaded anything yet. Checking `webView != null && webView.getUrl() == null` expresses that directly, and it also skips setup when `webView` is null. I could move the call to a one-time hook like view creation instead, but the guard keeps the existing lifecycle placement and changes less. One edge case still needs a look: after a failed first load, `getUrl()` is probably non-null, so a retry has to go through the status view path rather than `onStart`.

In the same settings block, on Lollipop and later, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, which means HTTPS pages will no longer load HTTP subresources. I still need to check whether any pages we load depend on such resources. Older API levels don't reach this call. Tests should confirm that a stop/start cycle does not trigger a second load, that the first start does load, and that the mixed content mode is never-allow on API 21 and above.